When the unpaid-orders list is refreshed or paged quickly, it can show the wrong rows. The handler builds its list from a shared field that holds only the most recently parsed reply, so an earlier reply can end up displaying a later page. Each reply should show its own page. After a resume clears the list, the screen should show that cleared list right away and not wait for the reload.

Today the success callback for HTTPHelperTag_Orders_GetList parses the JSON into the `response` field, and case 1 of mHandler reads `response.getData().getData()`. If two requests overlap, for example a resume reload and a load-more, both messages read whichever reply was parsed last. One page then gets appended twice and the other is lost. The message already carries the parsed object in `msg.obj` (the comment I'm replacing implies it does, and I should confirm it). So case 1 should cast `msg.obj` to ResponseDataOfPagingResultOfIEnumerableOfOrderListInfo and take the rows from it. The other option would be to lock the field or drop stale replies, but that adds state, while the message already ties each page to its own reply. The `response` field can stay for now, but nothing should read it for rows.

On resume, `unPayOrders.clear()` runs without notifying the adapter, so the ListView still holds stale rows that are no longer backed by the list. I'll call `adapter.notifyDataSetChanged()` right after the clear. The same pattern needs fixing in AllOrderFragment, UnCommentOrderFragment, SpaceLocationFragment, CompanyList, SpaceSearchFragment, MineCollectionFragment and SpaceCommentFragment. A test should post two replies for different pages and check that each page appears exactly once.